The data-binding mapper (and the binding classes beside it) key layouts and views by raw integer resource IDs, such as the table that maps layouts to binding indices and the tag the custom control binding is stored under. Nobody can tell which layout or view a number means, and any rebuild that reassigns resource IDs silently breaks the lookups. These should refer to the resources by name, so the code reads clearly and stays right when IDs shift.

Today the static block in DataBinderMapperImpl fills a SparseIntArray of initial capacity 10 with ten hard-coded integers, each mapped to a binding index from 1 to 10. The custom control case also tags the root view with a literal id before calling invalidateAll. Those integers are only valid for one resource table. If aapt assigns different values, getLayoutId lookups and the tagged binding come back wrong with no compile error. I will replace each literal with its R.layout constant (activity_main, activity_player, custom_control, item_category and the rest) and the tag id with R.id.dataBinding. The index values and their order stay exactly as they are, because the switch elsewhere dispatches on those indices. I won't rebuild the table from layout names at runtime through getIdentifier: that is slower and also only fails at runtime, while R constants fail at compile time.

The sibling bindings hold the same kind of literals, so HomeBindingImpl, HomeBinding.inflate, PlayerBindingImpl and ControlsBindingImpl get the same treatment and import the app's R class. This file probably needs that import too, and I still need to check that. I also need to check that every name resolves to the id it replaces. A test should inflate each of the ten layouts through the mapper and assert the expected binding type. For custom_control it should assert that the root view's R.id.dataBinding tag holds the binding.